In the Talky video messages users screen, the users list and the incoming messages list stop loading more pages after a refresh. Only the first page comes back and scrolling down does nothing. The screen can also keep using a stale host activity after that activity is recreated. Pulling to refresh should bring back normal endless scrolling on both lists, and the fragment should always work against its current activity.

Right now `onCreate` only copies `getActivity()` into `callingContext` and `callingActivity` when `callingContext` is null. If the fragment survives an activity recreation, `callingContext` is non-null but points at the old, destroyed activity, and that stale reference keeps being used. I'll change the check so the fields are reassigned whenever they differ from `getActivity()`. That covers both the process-restart case and the recreation case without changing anything when they already match.

For paging, both fill methods clear their adapters when `currentPage == 1`. The `EndlessRecyclerOnScrollListener` instances keep their own `current_page` and `totalItemCount`, though, so after a refresh they still think they are deep into the list and probably never trigger the next load. Clearing the adapter is the natural place to also reset the matching listener. I'll add a small helper that sets `current_page` to 1 and `totalItemCount` to 0 and calls `reset(0, true)`. It goes in both the users and incoming branches, each with its own listener. I still need to check what `reset`'s arguments mean in that class, to confirm it clears the loading flag. A test should refresh after loading several pages and check that scrolling then asks for page 2 again on both lists.